The account provider's main-account lookups are exposed as getter methods (such as getMainAccountId() and getMainAccountScreenName()), while the logged-in check is a property. Main-account id, WIN id and screen name should be read as properties and login state checked by calling isAlreadyLogin(), consistently at every call site.

The twicca user-action plugin presenter currently calls getMainAccountScreenName()?.rawValue and getMainAccountId() on tp.accountProvider when it builds the plugin intent. That screen name decides the category. It is OWNER only when the main account's screen name is non-null and equals user.screenName, so a missing main account always gives USER. The account provider contract is being reshaped so these values become the properties mainAccountScreenName and mainAccountId. The old getter calls probably will not compile after that, which is why this file has to follow.

I could keep the getters as deprecated aliases next to the properties. Two ways of reading the same value would linger, though, so I'd rather switch every caller at once: the like and bookmark presenters, the auto-load use cases, the reply tab updater, and the isAlreadyLogin() checks in the timeline delegate and trend fragment. The null handling and the OWNER/USER comparison stay exactly as they are. A test should confirm that a matching screen name still yields OWNER, and that a null or different one yields USER.